The logcat reader's startup gate uses bare numbers: 2 for the debuggable flag and 128 for the package-lookup flag. The latter needs a comment to explain it. Readers should see at a glance what each check means, with behaviour left exactly as it is.

Today `LogcatReader` sets `appContext` on the first call. It then goes on only if `context.getApplicationInfo().flags & 2` is nonzero, and it calls `getPackageInfo(packageName, 128)`. It returns early on `NameNotFoundException`. The 2 is the debuggable bit, and the 128 is explained only by a comment saying it is `GET_META_DATA`. I want the platform constants `ApplicationInfo.FLAG_DEBUGGABLE` and `PackageManager.GET_META_DATA` used in their place. They are compile-time constants with those same values, so the compiled checks stay the same. The comment can then drop the flag explanation and keep only the note that only the lookup's success matters. That needs one new import, for `ApplicationInfo`; `PackageManager` is already imported.

I am not reworking the gate itself. The meta-data flag is probably unnecessary for a pure existence check, but changing it goes beyond a readability cleanup. The same treatment fits other magic numbers in the project; the dialog listener's colour and span flag are being converted alongside this. A test should pin down that a non-debuggable context never does the package lookup, and that a missing package makes the method return early.